The gauge background code in BallSurFaceView names its corner arrays vartsbg1, vartsbg2 and vartsbg3. "Varts" looks like a misspelling of "verts", and it makes the path and gradient setup harder to read and to search for. The Ball and Gauge calculations have a similar problem: they load GForce.gScale into a local called xx, which says nothing about its meaning. I'd like these names to describe what they hold, so the geometry and scaling code reads clearly. Drawing and ball movement must not change in any way.

In BallSurFaceView, three float arrays hold the corners of the gauge background quads. Each stores top-left, top-right, bottom-left and bottom-right as x,y pairs, with the top edge shifted right by gaustpointx/2 and the bottom edge shifted left by the same amount. The comment says this gives a parallelogram running 60..460 on top and 20..420 on the bottom for width 480. The arrays feed two things. One is the vertical LinearGradient for each gaugepaintgra paint, which uses index 4 for both x values and indices 1 and 7 for the top and bottom y. The other is the three gaugepathbg paths, which walk the corners in the order 0, 4, 6, 2 and back to 0 so the outline follows the perimeter.

The names vartsbg1..3 are the only problem. They read as a typo for vertices, and anyone grepping for "verts" will miss them. I'll rename them to vertsbg1, vertsbg2 and vertsbg3. I'll keep the "bg" suffix and the numbering so they still line up with gaugepathbg1..3 and gaugepaintgra1..3. A bigger restructure, such as a two-dimensional array or a small corner type, is tempting because the three blocks of path calls are nearly identical. I'm leaving that for later. This change should be a pure rename with no effect on behaviour, and mixing in a refactor would make it harder to confirm that nothing moved.

The same cleanup applies to Ball.calcBall and Gauge.calcGauge. Both copy GForce.gScale into a local int named xx and divide by it. In Ball, xx scales the ball offset so that gScale g reaches the edge of the square. In Gauge, it maps the maximum values onto the range gaustpointx..gauendpointx. I'll call the local scale in both places. The surrounding comments already explain the mapping in terms of gScale, so the new name matches them. I'll leave the integer type and the division order alone. In Gauge, the product of the span and maxg is divided by scale, and I'll keep that grouping so the rounding stays the same.

The rename has to be complete within each scope. The three field declarations, the initialisers, the three shader constructions and all fifteen path calls must all move together. Any reference I miss in BallSurFaceView is a compile error rather than a silent bug, because the old field will no longer exist. Before finishing, I still need to search the project for other uses of the vartsbg arrays, in case some drawing code outside this part of the file reads them. I expect the fields are private, so any such use should be inside this class. For the locals in Ball and Gauge, xx is method-scoped, and nothing outside those methods can depend on it.

There are no real edge cases here, because no value, index or formula changes. The one thing to watch is copy-paste slips. I need to check that each block still uses its own array number, that the gradient still reads indices 4, 1, 4 and 7, and that the path order stays 0, 4, 6, 2, 0. Swapping a 2 for a 3 during the edit would quietly draw one band using another band's geometry.

For testing, the useful checks pin current behaviour rather than the names. One test should confirm that for a known width the vertex arrays hold the documented values, for example the 60..460 top and 20..420 bottom at width 480. Another should confirm that Gauge maps a value of 1 with start 100, end 500 and gScale 2 to 300, as its comment states. A third should check that Ball still clamps its centre within ballSize of the edges.